The gallery and the other app-folder features (last work, save, share) use a fixed "/sdcard/" path. On devices or test environments where external storage lives elsewhere, the gallery comes up empty and files land in the wrong place. They should follow the device's real external storage location.

In GHGalleryActivity, testCalviviaImageList builds its folder as "/sdcard/" plus the app name, then lists that folder into a fixed array of 100 URI slots. That hardcoded root only works where the external storage directory really is /sdcard. Elsewhere, listFiles on a missing folder returns nothing useful and the gallery shows nothing. I want to build the path from Environment.getExternalStorageDirectory() and the app name instead. Every other place that touches the app folder has to use the same root, or the gallery will read one folder while the editor writes another. That means the share, last-modified and save code in CalviviaMainActivity changes too.

I keep the slot behaviour as it is: always 100 slots, extra files dropped, unused slots null. Probably path.listFiles() can still return null when the folder has never been created, so I need to check whether the code after it guards against that. A test should write images under the external storage directory in the app folder. It should then check that the gallery's URIs point at those files and that a saved or shared image shows up there.